The base activity keeps its text-to-speech object in a protected field called `ttsManager`. The field's type is `TtsHelper`, though, and the accessor that hands it out is `getTtsHelper()`, so the name suggests a different kind of object from the one it holds. The class comment and the comment in `onActivityResult` also say "TTS manager". The field, its uses in this class and those comments should all name the object as a TTS helper. Behaviour must not change. The point is that subclasses and readers of the base class see consistent naming and are not misled.

Right now `BaseActivity` declares `protected TtsHelper ttsManager`. It assigns it in `onCreate` right after `LocalizedStrings.applyLocale(this)`. It releases it in `onDestroy` after the media player is released, and forwards every activity result to it in `onActivityResult`. It calls `stopSpeech()` on it when leaving index 4 or index 11, and `onTtsMissing()` on it when the TTS check cannot start. `getTtsHelper()` rebuilds it lazily if it is null and returns it as a `BaseDialogTask`. Everything here works. The problem is only the naming: the type and the public accessor both say "helper" while the field says "manager". The column alignment of the declaration is also off next to its neighbours.

I'm renaming the field to `ttsHelper` so it matches its type and accessor. I'm not renaming the type to `TtsManager` or the accessor to `getTtsManager()`. `getTtsHelper()` is an `@Override`, so it comes from an interface or superclass and other code depends on it. Changing the type name would touch far more files than the field name does. The comments that say "TTS manager", in the class Javadoc and in `onActivityResult`, become "TTS helper". I'm also realigning the declaration with the columns around it.

The field is `protected`, which is the main edge case: subclasses may read it directly. `DrawerActivity` extends `BaseActivity` and changes alongside this. Its own rename is of `actionBarHelper` to `activityHolder`, matching that field's `ActivityHolder` type in the same way. I still need to search every subclass and anything in the same package for `ttsManager`, because a missed reference is a compile error rather than a silent bug. Reflection or string-based lookups of the field name are unlikely but worth a quick grep. The lazy path in `getTtsHelper()` has to keep testing and assigning the same field, or it would create a second instance and the one `onDestroy` releases would differ from the one callers use.

Nothing else in behaviour moves. The construction arguments `(this, this)` stay the same. The ordering relative to `applyLocale` and `super.onCreate` stays the same. The guarded unregister calls in `onDestroy` are untouched, as are request code 68 and the navigation index checks. This is strictly a rename plus comment and whitespace fixes.

For verification, compiling the whole project is the real check, since every stale reference fails there. Beyond that, a test should pin down a few things. `getTtsHelper()` returns the same instance that `onCreate` assigned and not a fresh one. Navigating away from index 4 or 11 still calls `stopSpeech()` on that instance. `onDestroy` still calls `release()` on it. `onActivityResult` still forwards to `handleActivityResult`. A test with a mocked or spied helper injected through the protected field would cover all of these.